On the choose-card screen, the row that offers to bind another fuel card should disappear once the user has four cards. Today it is only hidden at exactly four, so it still shows with five or more. And once hidden, a recycled row can stay hidden after the list shrinks below four. The row should be hidden at four or more cards and shown below four, however views are reused.

In FuelCardAdapter.getView, the branch for view type 2, which is the bind row, hides convertView only when lists.size() is exactly 4, and it never sets the row visible again. That gives two faults. A user with five or more cards still sees the bind row. And because ListView recycles views, a row hidden while there were four cards can be reused after setLists leaves fewer cards, and it stays GONE. Any Android adapter that changes visibility on a recycled view has to set it in both directions. So I am changing the condition to lists.size() >= 4 and adding an else branch that sets View.VISIBLE. I am not creating a fresh view each time, because that would give up recycling for a single flag.

The test in ChooseCardActivityTest opens the activity and takes the FuelCardAdapter from the list. It checks that getView(3, null, list) gives a visible bind row. Next it calls setLists with five cards and passes that same view back in at the bind row's new position, 6, expecting GONE. Then it calls setLists with two cards and reuses the view at position 3, expecting VISIBLE again. Feeding the old view back in is what tests recycling. The positions assume the bind row sits at the card count plus one, which I should check against getItemViewType.